The screen that opens after a recording, where the user can play, share or delete the new video, has no tests. It also has a visible bug. When the user taps delete, the confirmation dialog has its labels swapped: the button that deletes reads "Cancel" and the button that backs out reads "Delete". We want the dialog to label each action correctly. We also want tests that record a short clip end to end, open the preview, and check that play, share and delete behave as expected, including removing the file and its media entry.

The test harness in Harness already resets static state between tests, fakes the encoders and the microphone, and can drive services and gestures. Getting a real recording into the preview screen takes a sequence that lives privately in RecorderServiceTest: launch the projection consent activity, feed it an OK result, idle, and pump. A new PreviewShareVideoActivityTest needs that same sequence plus the work of actually recording something. Rather than copy it, I'll move consentAndStart into Harness and have RecorderServiceTest call h.consentAndStart(). I'll add recordClip next to it. It sets the "screen_record" preferences to no countdown and MIC audio, starts FloatingControlService, starts projection, consents, waits about a second, sends "action.stoprecording", and waits for finishing. It then discards started activities until the next one is PreviewShareVideoActivity, so h.launch() lands on the preview.

Storage is a subtlety. On a device, DCIM sits inside the shared external storage root, so paths the app builds from either API agree. Under Robolectric the two probably point at unrelated temp directories. So during reset I'll set ShadowEnvironment's external storage directory to Environment.getExternalStoragePublicDirectory("") to restore the device layout. This should be checked against what RecorderService uses for outputFilePath.

The dialog bug is in PreviewShareVideoActivity: cancelText gets R.string.delete and exitText gets R.string.cancel. The test will look up the dialog_exit view, assert that its text is "Delete", click it, and then expect three things: the file gone, no rows left in the external_primary video MediaStore, and the activity finishing. The same test also covers sharing: the app should start an ACTION_CHOOSER wrapping ACTION_SEND, with a stream URI under the app's FileProvider authority. A second test covers play: it should start ExoPlayerActivity with edit_video set to the output path and a title equal to the file name, and the preview should finish.